In the rent flow, once a bottom sheet has been dismissed by routing to an empty path, navigating back to a path that uses the same sheet class shows nothing new. The hidden sheet stays in place and the fresh fragment is never attached. Returning to that path should show a new, visible sheet every time.

Right now replaceChildFragment handles a null fragment in two ways. If the fragment in containerId is a SingleSheetFragment, it only calls hideSheet. Otherwise it calls removeFromParent. A hidden sheet therefore stays in the fragment manager and findFragmentById still returns it. When the next path builds a fragment of the same class, the class comparison finds them equal and skips replaceFragment. The user is left looking at a sheet that is still hidden. The existing comment even admits this.

I don't want to remove the sheet outright on null, because hiding it probably keeps its dismiss animation. So I'll have the router remember the sheet it hid, in a hiddenSheet field. During replacement, I'll also force replaceFragment when the current fragment is that same instance, compared by identity, and then clear the field. The usual rule, replacing only when the type changes, still applies to visible fragments. A test should cover hide, then the same class, which must replace. It should also cover a visible fragment followed by the same class, which must not replace.